The application class registers its notifier receivers (toggle, login, theme, language, FIDO setting and sync) and installs its Rx error logger through small in-project helpers instead of the libraries the rest of the app expects. Broadcasts sent through the standard AndroidX local broadcast mechanism therefore may never reach these receivers, and RxJava's own global error handler stays unset, so undeliverable Rx errors bypass our stack-trace logger. The application should register these receivers with AndroidX local broadcasts and install the logger as RxJava's global error handler, keeping the current registration and installation order.

Right now onCreate registers six receivers, each inside its own try block, through LocalBroadcasts.getInstance(this).registerReceiver, passing the notifier singleton's receiver and filter. At the very end it assigns a StackTraceLogger to the static field RxErrorHandler.errorHandler. StackTraceLogger implements an in-project Consumer2 interface. Neither helper is the real library: a receiver registered through LocalBroadcasts only hears what is sent through that same helper, and RxJava itself never consults RxErrorHandler.errorHandler, so the logger is not the handler RxJava uses.

The fix is to go straight to the libraries. I'll call LocalBroadcastManager.getInstance(this) from androidx.localbroadcastmanager for each registration and leave the receiver, filter and surrounding try blocks exactly as they are, so one failed registration still doesn't stop the others. For Rx I'll call RxJavaPlugins.setErrorHandler with a new StackTraceLogger, which means StackTraceLogger has to implement io.reactivex.functions.Consumer<Object> instead of Consumer2. Consumer<Object> satisfies the handler's Consumer<? super Throwable> parameter, and accept keeps its cast to Throwable, so what it prints is unchanged. I could keep the wrapper classes and have them delegate to the libraries, but that keeps an extra layer the app doesn't need and still leaves two entry points a sender could pick between. The import reshuffle around ContextHolder is only ordering; its use stays as it is.

Ordering matters. The comment says the handler goes in last so Rx errors raised earlier in onCreate don't reach this logger, and I keep the setErrorHandler call in that final position. Since the receivers now sit on a different broadcast manager, anything that sends these broadcasts or unregisters these receivers through the old helper would stop talking to them. The senders and any unregister calls probably need to move to LocalBroadcastManager as well, and that still needs a look across the project. The build also has to include the androidx localbroadcastmanager artifact and RxJava 2 under io.reactivex. Any remaining references to LocalBroadcasts, RxErrorHandler or Consumer2 should be checked.

A test should check that after onCreate each notifier's receiver fires when an intent matching its filter is sent with LocalBroadcastManager.sendBroadcast. It should also check that RxJavaPlugins.getErrorHandler returns a StackTraceLogger, and that an error routed through RxJavaPlugins.onError reaches it. A unit test on StackTraceLogger can confirm that a Throwable is printed and that a non-Throwable argument still raises ClassCastException, as its documentation says.